The day/night temperature chart draws both labels centred using the width of the night label only. When the day label has a different width, such as 9°C against 12°C, it sits off-centre over its point. Separately, when the minimum and maximum temperatures are equal, the vertical scale is computed by dividing by a zero range, so points land in nonsense positions. Each label should be centred on its own point, and a flat range should still draw sensibly.

In TempChart, the temperature-setting method measures nightLabel into labelWidth and also calls textPaint.measureText(dayLabel), but throws that result away. onDraw then offsets both labels by -(labelWidth / 2), so only the night label is truly centred. Keeping a second field, dayLabelWidth, and using it for the day label's x offset is the direct fix. A single shared width only works when the two strings happen to be the same length, so it is the wrong shortcut.

pixelsPerDegree is chartHeight / tempRange.toFloat(), both in the setter, guarded by chartHeight != 0, and in onMeasure. When maxTemp equals minTemp, tempRange is 0, and the float division gives Infinity, or NaN when the offset is also 0. I'll clamp the divisor with coerceAtLeast(1), treating a flat range as one degree. That keeps points finite without special-casing the drawing code. A negative range, where max is below min, would also be floored to 1, which is probably acceptable because callers should pass ordered values. TempChart24Hour divides the same way, so it gets the same clamp. Tests should cover equal min and max giving a finite pixelsPerDegree in both paths, and a day label of a different width than the night label being offset by half its own width.